The preview view and the cover-selection screen both read the media box's file list as the property `mediaFileList`. The media box no longer exposes the list that way. It now exposes it through `getMediaFileList()`, which is the name Kotlin callers have to use. Until these readers are updated, the module does not compile. The preview banner, its page indicator, delete-and-exit handling, and cover selection should keep working exactly as before, just reading the list through the new accessor.

In `MediaBoxPreviewView`, `setAdapter` reads `mMediaBox!!.mediaFileList` in several places. It uses the list's size to clamp the position when the last item has been deleted. It uses emptiness to decide whether to build the banner adapter at all. It passes the list itself to `MediaBoxPreviewBannerAdapter`, and it uses the size again for the total label. The delete handler reads the list too: after `refreshDelete(position)` it checks for emptiness to decide whether to call `exitFullScreen`. Every one of these reads depends on a property that the media box probably no longer exposes, because its list is now reached through `getMediaFileList()`. That is why these call sites break.

I want a straight rename at each read site with no change in behaviour. Caching the list in a local would look tidier, but it would be riskier. In the delete path the list has to be re-read after `refreshDelete`, and it is not obvious that the accessor always returns the same instance. Calling the accessor each time keeps the existing semantics. The clamp logic and the empty-list guard stay exactly as they are.

The cover-selection code reads `mediaFileList[0]` both when it is set up and when it stores the chosen cover, so it needs the same update. Any other callers of the old property elsewhere still need a look. A test should cover three cases. First, deleting the last of three items should land on index 1 with the total label reading 2. Second, deleting the only item should exit full screen. Third, the cover should still be taken from the first entry.